Screens such as the session type picker look up their views through a separate ViewIdResources holder class instead of the ids Android generates in R.id. This duplicates the resource table, can drift from the real layout ids, and adds a class every screen has to import. The wanted outcome is that these screens find the toolbar, the session type list and the progress stub by the generated R.id ids. Behaviour should stay the same: same layouts, same views found. Other screens that use the holder should be cleaned up the same way.

Right now SessionTypeActivity imports com.caldetro.caldetro.ViewIdResources and passes its fields wherever it needs a view. It uses ViewIdResources.toolbar for the support action bar in onCreate and ViewIdResources.typeListView for the list that gets the adapter. In showProgress and hideProgress it uses ViewIdResources.stub for the ViewStub handed to ProgressBarHelper. The class already imports com.caldetro.caldetro.R for layouts, strings and colors, so R.id.toolbar, R.id.typeListView and R.id.stub are the natural replacements. Using them means the ids come from the layout, so they can't fall out of sync with it.

I'm pointing the calls straight at R.id rather than keeping the holder and having it forward to R.id. The holder adds nothing once the real ids are used, and keeping it invites new code to depend on it. After the switch the ViewIdResources import has no users in this file and should go. PackageInfoActivity, TutorPictureActivity, OfferGroupSessionsActivity and TutorProfileFragment2 get the same treatment, even though they use different lookup helpers (findCachedViewById, _$_findCachedViewById, findCachedView). I still need to check that activity_session_type actually declares toolbar, typeListView and stub with those names, or the build will fail. I should also check whether anything else still references ViewIdResources before the class can be deleted.

The lazy creation of progressBarHelper in both showProgress and hideProgress stays as it is, so hiding still works if showing never ran. A good test opens the session type screen and checks three things: the toolbar is the action bar with the session type title, the list has its adapter, and showing and hiding progress both work in either order.